LightWebView's constructor and its two final loadUrl overrides declare their context and url parameters as nullable, which does not match the non-null signatures of the base WebView. The declarations should use non-null types so the overrides line up with the parent and the module compiles cleanly.

Right now LightWebView has a single-argument constructor that takes a nullable Context?, and two final loadUrl overrides that take url as String?. The other constructor already takes a non-null Context, so the class is inconsistent with itself. Both loadUrl overloads pass the url through WebHelper.getTransitUrl, log it, and hand the result to super. The platform WebView signatures that BigoBaseWebView probably inherits treat these parameters as non-null. Declaring them nullable in an override probably produces warnings or mismatch errors once the nullability annotations are enforced. I am tightening the parameters rather than adding null checks, because a null url or context was never meaningful here.

The loadUrl bodies stay as they are. WebHelper.getTransitUrl now always receives a non-null String, and I still need to check that its declared parameter type accepts that. Kotlin callers that pass a nullable value will now fail to compile, so those call sites need a look. A test should check that both overloads still route through the transit rewrite and forward headers unchanged.